The integration page's results view does not honour the fixed height it is given while new results are shown. A ScrollView ignores its direct child's set height and measures it at its own content height. The temporary height should actually take effect on screen. Afterwards the full text should show again.

Right now the results TextView is the ScrollView's only child. The page's own comment and test say that when results change, a posted job sets results' layout height to 300 dp (788 px at density 2.625) and later restores WRAP_CONTENT. A ScrollView measures its child with an unspecified height, so the child's set height is overridden by its content height, and the fixed height never reaches the screen. Wrapping results in a vertical LinearLayout fixes this: the column is measured unbounded, but it gives results its exact set height. I prefer this to subclassing ScrollView or calling setHeight on the TextView, because the height stays in the layout params where the existing job already puts it.

Anything that reaches the root through results.getParent() now gets the column, so the insets test has to go up two parents. The resize test should use text longer than 788 px. It should check that getHeight() is 788 after the next frame and larger than 788 once WRAP_CONTENT is back.